The confirmation screen test for a completed top-up only checks the header and description text. It does not check which buttons appear. The test should confirm that a plain top-up shows exactly one close button and no "save contact" option, since there is no contact to save.

ConfirmTransactionActivityTest launches the activity for a completed top-up. It asserts that the header reads "Ricarica eseguita" and the description reads "Hai ricaricato 10,00 €", and nothing else. The layout has at least three buttons whose visibility probably depends on the transaction type: bt_close, bt_close_bollettino and bt_save_contact. A regression could show both close buttons at once, or offer to save a contact when none exists, and this test would still pass.

I want the test to fix the expected state for this case: bt_close is shown, while bt_close_bollettino and bt_save_contact are not. I use isShown() rather than reading getVisibility(), because it also takes parent visibility into account, and that matches what the user actually sees. This needs assertTrue and assertFalse imported. No production code changes. If the activity does not already set these visibilities correctly for this transaction type, the test will expose that, so the activity's visibility logic still needs a look.